The note tests drive the app by calling performClick on views directly. That call fires a view's listener even when the view is hidden, disabled or not on screen, so a test can pass through a flow that no real user could complete. The note tests should press each button, row and menu item only when a user could actually tap it there, with no change to what they assert: adding, editing and deleting notes that the server keeps, the missing-title dialog, and opening notes from inside a unit.

Today each step in these note tests runs performClick on the view it finds. The hub's "new note" button, the editor's save, back, add and delete buttons, the note rows in the list, the unit rows and segment title, the unit's "more" button and the note item in the unit's menu sheet all get clicked this way. performClick does not check whether the view is visible, enabled, attached or laid out where a user could reach it. That makes these tests weaker than they look. If the layout hides a button, or the flow puts it on a page the user never reaches, the test still passes.

The shared AppTest base is the natural home for one helper that every test uses, and the sibling tests already switch to a `tap(view)` call. I want the note tests on that same helper, not on a local check, so every suite judges "a user could press this" in the same way. I have not settled exactly what tap checks; it probably requires the view and its ancestors to be shown and enabled, and possibly placed within the screen, before it clicks. The sibling changes hint at this. One test now has to open the skill tab before the hub's more button appears. Another now opens the account page through the hub's menu button instead of menu_mini. The dictionary list now gets a real layout pass so its rows stay where a user sees them.

The replacement itself is mechanical. Every performClick in this class becomes tap, including the ones inside the write and freshList helpers, because the other tests reach through them too. The edge case I need to look at is freshList. It still measures and lays out the RecyclerView by hand at 1080 by 4000 and then hands rows to row(...) for tapping. If tap checks position against the window, rows placed by that manual layout may not count as on screen. In that case I would move to a real layout pass, the way the dictionary test does. The same worry applies to SkillTest.row on the units list, whose layout I have not checked. Another edge case: the unit menu sheet is found by scanning for the UnitMenuFragment and its view, so the idle after tapping "more" must come before the sheet's note item is tapped.

Where a view truly cannot be reached, the honest move is what the favourites test does. It keeps performClick there, with a comment naming the app bug. That keeps the test from turning into a quiet workaround. In this class I expect every target to be reachable through normal navigation, so none should need that exception. If one fails under tap, I treat it as a finding about the app, not something to paper over.

The tests should pin down the same outcomes they do now. After editing and deleting, the server holds the renamed note and not the deleted one. A note with an empty title brings up the "dialog120" fragment. Opening notes from a unit's menu starts NoteActivity. The difference is that each of those results is now reached only through taps a user could make.